The biz-order relation save endpoint needs defined behaviour when the request has a non-empty relationList but an entry carries an empty tenantCode. A blank tenant code should not be silently accepted. The call should be refused with the message "tenantCode不能为空", so callers learn which field is wrong.

The relation test covers an empty relationList, which returns "关联关系为空或者租户code为空". It also covers the query call with an empty id list. Nothing covers a list whose entries are present but whose tenantCode is blank. The request-level check probably only looks at whether the list exists. A per-relation tenantCode of "" could then pass through into storage under no tenant. The service should probably check each relation's tenantCode. When one is blank, it should answer "tenantCode不能为空", which is a different message from the whole-request one. That difference tells the caller that the list was fine but one element was not. The service-side check itself still needs a look.

I don't want to build a new fixture for this. I can take the existing relation(61603, one, "61600001") helper and blank its tenantCode by replacing the T6016 value with an empty string. The test then only has to assert the message. I place it between the empty-list case and the query case so each error message is covered on its own.